The chat adapter's view-type dispatch compares message type against bare numbers from -1 to 14, even though the message bean already defines named codes for them. The adapter's own view-type constants use two naming styles, one of which clashes with the bean's message-code prefix. A reject-tips layout is registered twice, and several locals have names that mislead, such as a view named as if it were resume data. The bean's text-code constant is also oddly cased. I want the adapter to read cleanly and consistently, so the next change to message types is less error-prone, with rendering left as it is.

Right now getItemType in ChatJDAdapter decides the layout with a long if/else chain on item.type == -1, 1, 2 … 14, plus a string check for SWAP_WX_ACCEPT. ChatMsgBean already has named codes for every one of these (MSG_TYPE_REVOKED, MSG_TYPE_JOB, MSG_TYPE_RESUME and so on), so each branch can compare against the bean's constant. I'll fix the text code's odd casing in the bean at the same time (MSG_TYPE_Text) so the chain reads uniformly. Every other reference to the old spelling across the project has to be updated, or the build breaks. The itemType result is never reassigned, so it can be a val.

The two phone-contact view types are called MSG_TYPE_PHONE_CONTRACT_ME_SELF and MSG_TYPE_PHONE_CONTRACT_ME_OTHER, while every other adapter view type uses the TYPE_MSG_ prefix. The MSG_TYPE_ prefix is exactly what ChatMsgBean uses for wire codes, which invites mixing a view type with a message code. I'll rename them to the TYPE_MSG_ style and keep the values 1026 and 1027. I have to rename them in four places: where they are declared, in the early return inside getItemType, in the addItemType registrations, and in the combined branch in convert. Renaming the bean's codes to match the adapter would be a much wider change, so the adapter is the side that moves.

There are smaller things in the same file. The job-info branch tests !isMySelf twice in one condition, so one copy can go. TYPE_MSG_EXCHANGE_WECHAT_YOUR_REJECT_TIPS is registered with item_chat_msg_revoke twice in a row. The second registration just maps the same key to the same layout again, so dropping it shouldn't change anything. In the resume branches, the value named chatMsgResumeInfo is really the card view that setApplyJobInfo returns, so resumeCardView fits better. mConversationInfo is a local and not a field, splitTimeYMd is a one-use temporary, and name in setConfirmInterview holds a sentence. In the WeChat copy handler, outWechatNum actually holds inWechatNum, and contractStr should be contactText. In setRevokeMessage the if-expression mixes the Char '你' with the String "对方". Making both Strings gives the same "你撤回了一条消息" / "对方撤回了一条消息" text without the odd inferred type.

The call-phone click currently passes bean.info_id.toInt(). I'll pass info_id directly. That only compiles if info_id is already the type onPleaseContractMeCallPhone expects, so I need to check ChatJDContractMeBean and the listener signature together. If the field was a wider or string type, the conversion moves there and I have to make sure parsing behaves the same.

The avatar click handler starts with if (isMySelf) return. The surrounding comment describes it as the peer's avatar, so the guard is probably dead code if that listener is only wired on the receive path. I still need to look at the enclosing branch before removing it. If self rows can reach it, removing the guard would start firing resume or company navigation when users tap their own avatar. That would be a behaviour change, not a cleanup.

Since this is meant to change nothing visible, the useful tests pin down getItemType. For each bean code, with from_type "self" and with anything else, it should return the same view type as today. That includes 14 mapping to 1026/1027, the job code choosing resume info only for a company viewer with a non-empty from_name, and a null item still getting the default type. A revoke row should render both sentences exactly, and tapping call-phone should hand the listener the same id value as before.